The sell review screen no longer lines up with the shared trade views it calls: the toolbar, the product card and the payout row now take different parameters, so the screen will not build. The product card was also fed the wrong fields. The model number went in as the label color, the color as the label name, the name as the brand, and so on. It should show the product's own color as the background, the brand, the name, the Korean subtitle, the chosen size and the transaction type, so sellers can see exactly what they are listing.

Right now SellProductReviewScreen passes onGuide to TradeToolBar, onSettingButtonClick to PayoutInfoView, and a set of productLabel/productBrand/productNumber/tradeType arguments to TradeProductInfo. Those names no longer match the views' declarations, which is why the screen breaks. The product card also has a mapping problem. It converts item.modelNumber with toColor() for the label color, shows item.color as the label name, item.name as the brand, item.thumbnailUrl as the product name and item.releaseDate as the number. Those are the wrong fields, and renaming the parameters alone would carry that into the new signature.

I'll call the views by their current parameters. The toolbar action becomes onAction, still wired to model.showSellGuide(), and the payout row becomes onClick, still wired to model.navigateSettingPayout(). For the card I'll map each argument to what it means. The background is item.color converted with toComposeColor() when a color exists, and stays null otherwise. The brand is item.brand?.name, falling back to "-". Then come item.name, item.subtitle (empty if absent), the chosen size from model.args.option, and model.transactionType. I still need to confirm that the view model exposes args and transactionType under those names and that toComposeColor accepts the color string. I'll update only this caller and leave the shared views' signatures alone, since other screens probably already use the new form.

A compose UI or screenshot test should check the card's content. A product with no color should render with no background, a missing brand should show "-", and the size and transaction type should match the arguments. The guide action and the payout row click should still reach showSellGuide and navigateSettingPayout.